When the token store lookup fails, returns nothing, or a token refresh fails, TokenExpiryInterceptor lets a non-IO exception escape intercept. OkHttp expects interceptors to fail with IOException, so these errors crash the caller instead of reaching the normal network-failure path. Every such failure should surface as an IOException.

Today intercept calls tokenStore.get().blockingGet() directly. Any RuntimeException from the store propagates unchanged. A missing value probably fails later as a null dereference on tokenInfo.expirationMillis. When a refresh fails, intercept rethrows tokenRefreshError as it is, which can be any Throwable. OkHttp only delivers IOException cleanly to a callback's onFailure. Anything else escapes the dispatcher, or, with RxJava-style adapters, can end up as an undeliverable error.

I'll wrap the store lookup in a try that converts RuntimeException into IOException("Token lookup failed", e) and keeps the cause. A null result becomes IOException("No token available"). For the refresh error, I pass an existing IOException through as it is, so its type survives, and wrap anything else. I'm catching only RuntimeException for the lookup rather than Throwable, so that Errors still propagate. Tests should cover four cases: a store that throws, a store that yields null, a refresh that fails with an IOException (same instance rethrown), and a refresh that fails with a non-IO exception (wrapped, with the cause kept).